When a player joins a server running Sapience, nothing tells them the mod is there, which version it is, or where to find the commands. Players only find out by typing /sapience version or /sapience help themselves. Joining players should get a short welcome: the same version line that /sapience version prints, followed by the pointer to /sapience help that already appears after the testbed. Server owners need a config option to turn this welcome off, and it should be on by default.

Today the version line is built inline inside the "version" command lambda. That lambda looks up the "sapiencelv" mod container through FabricLoader, falls back to "unknown" when the mod is not loaded, and wraps the result in a coloured literal. The line pointing to /sapience help exists only as a literal inside the testbed routine. A join welcome needs both texts. Copying them into the entrypoint would let the two copies drift apart, so I'll lift the version text into a public static versionLine() and the pointer into a public constant. Then the command, the testbed and the welcome all share one source. Because versionLine returns the component directly, the command can hand it to method_9226 as a method reference.

The welcome itself belongs in the main entrypoint. There it registers on the server play-connection JOIN event, returns early when the config's showWelcome is false, and otherwise sends both lines to the joining player. The config class needs the new showWelcome field defaulting to true. I still need to look at how the config is loaded and written, so that existing config files pick up the default. The entrypoint's class doc should also mention the welcome.

Tests need two things. Existing command tests start a server and probably join a player, so the welcome now lands in their inbox and has to be drained first. Otherwise message counts shift. A new test should check that a joining player gets exactly two messages: the first starts with the version prefix and the second ends with "/sapience help". With showWelcome off, a join should bring no messages, and the flag has to be restored afterwards.